The test base's login helper opens the file list as soon as the user's own files have synced. The shared data is still syncing at that point. When that sync ends, the file list hears it and jumps back to the root, which breaks tests that have already navigated into folders. The file list should open only after the whole first sync has finished, so tests start from a settled state.

Right now the helper logs in, picks the network in NetSetting and submits. It then uses idleUntil (with a 60000 limit) to wait for Global.myFileDown and opens FileList from the next started intent. As the comment already says, FileList listens for the sync's end only from onResume. It also goes back to the root when it hears that end. The first sync has two phases: the user's own data, then shared data. Waiting on myFileDown alone only covers the first phase. The shared-data end can therefore arrive after FileList is resumed and reset the view in the middle of a test.

The fix is to extend the wait so it also requires SaveData.getInstance().getSyncShareDown(net) to be true. That flag probably marks the end of the shared sync; I should confirm what it means and which context it needs. The Callable reads the NetSetting activity, so net has to become final. I'll add the import and update the comment. Tests should show that a folder entered right after login stays open.